When loading target achievement data fails, the target achievement card keeps showing its loading spinner forever and the user gets no feedback. On failure, the card should stop the loading indicator, hide the loading container, and tell the user an error occurred.

In TargetAchievementCard, the LoadCallback passed to the job target feature has an empty onFailure. So when the request fails, the loading container (my_target_ach_loading_container) stays visible and the ProgressWheel (my_target_ach_loading_indicator) keeps spinning with no message. The fix belongs in onFailure. It should hide the container, call stopSpinning on the wheel, and show an info toast through ToastUtils with the localised "global.message.error" string. ToastUtils needs importing.

The callback can fire after the fragment's view is gone. So I wrap the UI work in fragment.isViewReady(), as the success path probably does. I also make the parameter nullable (List<String>?), since the failure list may arrive as null. I'd check that this still matches LoadCallback's declared signature. A test should force a failure and check three things: the spinner stops, the container is gone, and the toast appears. It should also cover the case where the view isn't ready, where nothing should be touched.